In the scroll-to-position logic of MultipleMessageViewFragment, the local variables holding the first and last visible item positions carry an unexplained "p" prefix. It goes against the naming used elsewhere and makes the retry condition harder to read. They should get plain, descriptive names, with no change in behavior.

In scrollTo, I ask the RecyclerView to smooth-scroll to the position. I then read the first and last visible item positions from mLayoutManager into pFirstVisiblePosition and pLastVisiblePosition. If the target lies outside that range and is below the adapter's item count, I cancel any pending mRunnableScroll and queue a new retry on mHandlerForScroll. The "p" prefix has no clear meaning. It looks like it marks a parameter or a previous value, but these are fresh locals, so it makes the condition read as more puzzling than it is.

I'm renaming them to firstVisiblePosition and lastVisiblePosition. Both are locals used only in this method, so nothing outside it needs to change. The comparisons stay exactly as they are, including the strict less-than against getItemCount(), and so does the single-pending-retry handling. No new test is needed. Any existing scroll behavior checks should keep passing unchanged.